The model classes have misleading names. The constructor takes a `RepositoryHub` called `appComponent`, and a public `Gson` field is called `repositoryManager`. Anyone reading `AboutAppModel` and its sibling models can't tell which is the repository and which is the JSON serializer. The names should say what each thing is, and they should match across every model.

Right now `AboutAppModel` declares a public `Gson` named `repositoryManager` and an `Application` named `appContext`. Its constructor accepts a `RepositoryHub` named `appComponent` and passes it straight to `BaseModel`. Both public fields stay null in the constructor, as the Javadoc says. The naming is crossed. The field called "repository manager" is really a Gson instance, and the real repository arrives under a name that suggests a DI component. I'll rename the Gson field to `gson` and the constructor parameter to `repositoryManager`. I'll also switch the type reference from `RepositoryHub` to `RepositoryManager` and reword the Javadoc to match. Behaviour should not change.

The same pattern repeats in ChoosePointModel, MainModel, CenterModel and the other models, so they all change together. Renaming the type also means `RepositoryHub` itself is renamed, and every reference elsewhere must follow. That includes `BaseModel`'s constructor and probably the DI wiring, which still needs a look. Anything that reads the public `repositoryManager` field on these models will break and must switch to `gson`. A compile across the project is the main check.